Loading the commit infos of external upload indexes only works when the index's branching layer is a CommitLayeringBranchingLayer. Callers have to cast the result of openBranchingLayer, and any other kind of branching layer fails with a ClassCastException. The external analysis results service and the debug dump service both do this cast. Loading the upload commit infos should work with any branching layer, so those callers need no cast. It should still report each upload exactly once, attributed to the commit that actually made it.

Right now loadCommitInfos takes a CommitLayeringBranchingLayer. It walks getCommitKeys and pulls the commit name out of each key through BranchCommitInfoBasedBranchingLayerBase.extractCommitNameFromCommitKey. It then reads COMMIT_INFO_KEY from createExactCommitReadingStore, which contains only what that single commit wrote. All three of those are specific to the commit-layering implementation. That is why ExternalAnalysisResultsService and DebugExternalAnalysisResultsService cast the value returned by openBranchingLayer, and the debug service even has a comment warning about the ClassCastException.

I want to accept the general IBranchingLayer instead. I'll iterate getCommitInfos and open a store with HistoryAccessOption.readTimestamp(branch, timestamp) for each BranchCommitInfo. The catch is that this is a historical view, not an exact-commit view. A commit that never wrote COMMIT_INFO_KEY still sees the value left by an earlier upload, so a naive loop would report the same upload several times, under commits that didn't make it. An exact-commit read is not available on the interface, so I'll filter on the info itself instead. The deserialized ExternalAnalysisCommitInfo carries its own CommitDescriptor, and I keep it only when that descriptor equals a new CommitDescriptor built from the current commit's branch name and timestamp. A null value is still skipped. The method keeps returning a mutable ArrayList.

The two callers then just pass the branching layer directly and drop the cast and the comments. A test should set up several commits, where only some of them write commit infos and the others do not. It should check that each upload shows up exactly once with its own commit. It should also check that the load works on a branching layer that is not commit-layering.